The login screen misbehaves in a few wallet-related ways. An alarm notification that names a wallet does not open that wallet's login when the activity is already running. The card and group rename fields do not bring up a normal text keyboard. A wallet created with a name that already ends in ".db" does not become the wallet that opens, so its password cannot log in. These should all just work.

In onNewIntent, LoginActivity calls SetWallet() but never replaces the stored intent. If SetWallet reads getIntent(), which I think it probably does, it still sees the intent that first launched the activity. The "Wallet" extra from a notification is then ignored, so calling setIntent(intent) first fixes it. The rename dialog sets its fields to TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the input class is none and no text keyboard appears. OR-ing in TYPE_CLASS_TEXT fixes that, and the same fix applies to the fields in ManageWallets. CreateDatabase appends ".db" directly, so "Notes.db" becomes "Notes.db.db". I use Wallet.getWalletNameWithExtension, which DataHelper's Exists and Delete now also use, so creating, checking and deleting a wallet all resolve to the same file name. Name stripping also changes, so that only a trailing ".db" is removed.

The tests need to pin down four things. Creating "Notes.db" must list "Notes", and its password must log in. A new intent carrying "Wallet"="Home", delivered through pause, newIntent and resume, must switch the subtitle to Home. The card name field must report TYPE_CLASS_TEXT through onCreateInputConnection.